Saving a study recovery does not work. The save path in RecoveryTask reads store fields and a JSON helper under names and a type that the recovery store does not provide. Recoveries should be written to the store's preferences as JSON, and the outcome posted to the caller on the main thread, so interrupted study attempts can be resumed.

In mode 1, RecoveryTask checks that the recovery is non-null and valid. It then commits a string under keyPrefix() plus sessionId and posts a ConsumerTask with the result. It reaches the preferences through holder.prefs, serializes with a cast to the unclear type U4.n_2 and its method i, and posts through holder.mainHandler. The store keeps its SharedPreferences in progressBar, created by the Context constructor. It keeps its main-thread handler in materialRoot. The JSON codec used elsewhere is JsonCodec.

I will read progressBar and materialRoot directly. I could use the prefs and mainHandler aliases instead, but the store only fills them in its Context constructors, and they point to the same objects anyway. QueuedAction's removal path also reads progressBar directly, so both paths stay consistent. For serialization I will cast errorChip to JsonCodec and call toJson. That field probably holds the codec for this store, but I still need to check that against its constructors.

The existing behaviour stays as it is. A null or invalid recovery, or a RuntimeException during the write, leaves saved false, and the callback is posted either way. A test should check that a valid save stores JSON under keyPrefix() plus sessionId and that the callback receives true. It should also check that an invalid recovery produces false.